When a page asks the native side to show a toast through the plugin channel, the toast appears but the page never receives an answer. Its success callback is never invoked, so any page code waiting on the call hangs or eventually treats it as failed. Showing a toast should complete like the other native actions: the message is displayed and the page gets exactly one success reply and no error. A test should pin this behaviour down.

ToastPlugin builds the toast, sets its gravity while keeping the default x and y offsets, and calls toast.show(), and then the method just returns. It never touches callbackContext, so the channel has nothing to send back and the page's success callback never runs. Other actions, such as startTabHostLayout on the host layout plugin, already answer the page, and the existing channel tests check that pattern. The fix is a single callbackContext.success() right after toast.show(). Showing a toast has no meaningful result to return, so an empty success is enough. Replying only after show() means a failure earlier in the method never produces a false success.

In the channel test class I am adding a case that registers ToastPlugin under its PLUGIN_CODE with NativePluginManager. It attaches a WeexInstance backed by a Robolectric FragmentActivity, because a toast needs a real context. It then executes "exec" with plugin "toast", action "show" and a "message" of "Saved". The test asserts three things. ShadowToast reports "Saved" as the latest toast text, so the message reached the toast and was shown. There is exactly one success result, which catches both a missing reply and a doubled reply. The error results are empty. The test follows the same shape as the host layout case, so the suite stays consistent.